On the profile photos screen, when a second photo is uploaded, a grid cell can end up showing the wrong photo's thumbnail. This happens when a late thumbnail lands in a cell that now holds a different photo. Each cell should always show its own photo's thumbnail.

In the grid adapter's getView, each cell asks asyncLoader.loadBitmap for the thumbnail named "th_" plus the photo's res file name. The ImageCallBack then sets whatever bitmap arrives straight onto the ImageView. Grid cells get recycled and rebound. So when the list changes after an upload, a download started for one photo can finish after the same ImageView has been rebound to another photo. The stale bitmap then overwrites the correct one.

The simple fix is to tag the ImageView with thumbName before starting the load. The callback then sets the bitmap only if the view's tag still equals that thumbName. Cancelling the old request would also work, but the loader probably offers no way to do that, and the tag check stays local to this code. The synchronous path, where temp is non-null, stays as it is.

A test should upload a blue photo, then a red one. It should wait for a late thumbnail to arrive, then check that each cell's colour matches its own photo's file name.